The booking-flow tests still assume the salon-wide "Vask og føn" recommendation. The app now shows the logged-in customer's own recommendation instead, which for Nora is "Farge hel". The tests should be brought in line with that and should check the behaviour that matters around it:

- The chosen recommended treatment is sent with the appointment and marked as a used recommendation.
- It is priced for its employees.
- The confirmation screen offers no way to change the order.

The flow that books a taken slot for another employee still has to find a time, now that "Første ledige time" no longer moves past the current day.

Today the shared helper that drives a booking from the home page's "+" waits for "Vask og føn" on the recommendation screen, taps it, and goes on to pick Dameklipp. The full-booking test then expects the CreateAppointment body to carry treatments "5006,5001,". The recommendation screen now lists the customer's own recommendation, and for Nora that is "Farge hel". So the helper has to wait for and tap "Farge hel", and the expected treatment list becomes "5004,5001,". The calendar test in the other file moves from 60 to 135 minutes of treatments for the same reason: a colour treatment is far longer than a wash and blow-dry.

Swapping strings is not enough. The point of the feature is that a recommendation taken by the customer is reported back and priced correctly. I want the confirmation test to assert three more things. The body must contain "usedTreatmentRecommendations":["5004"]. The first GetTreatmentsEmployeePrice request, URL-decoded, must contain "treatmentIds=5004,&", which proves the recommended treatment was priced for the employees who perform it. And after "Bestillingen er mottatt" the change-order button (id "cahngeOrderBtn", spelled that way in the layout) must be absent, because an order that has been sent cannot be edited from that screen. For that last check I need assertNull.

The taken-slot test needs more thought. It books once, returns home and books "the same again" with Kari, expecting her time to be gone. If it picks "Farge hel" on that second run, the treatment set changes, and so probably do the employees and the slot lengths. What this test actually needs is plain Dameklipp with Kari as the favourite. So I skip the recommendation with "wideBtn" instead of choosing one, because Ola does Dameklipp too. After that it taps Dameklipp and continues to the time screen as before.

The search loop is the other problem. It used to tap "nextAvailableBtn" up to three times, hoping to reach a day where the other employee has the slot that Kari lost. "Første ledige time" now stays on a day that already has a time for Kari, so tapping it again goes nowhere. I could have made the loop bigger around the same button, but that would just spin on one day. The strip of days is the honest way to move forward.

So I add a small helper that takes the strip from "daysRecycler" and reads the DaysAdapter items. It finds the selected DateView, with the next index defaulting to 1, and targets the following day. It scrolls to that position, settles, and clicks the item view. Then it waits until either "timeGrid" appears or the "findNextAvailableStabBtn" placeholder shown for a day without times appears. A day with no free times must not hang the wait. The lookup only scans up to the second-to-last item, so the next index cannot run past the list. Stepping one day at a time covers less ground per tap than jumping to the next available time, so I raise the loop bound from 3 to 7.

What the tests should pin down is clear from this. The recommendation flow must actually use and report 5004. Pricing must include it. The confirmation screen must stay read-only. And the taken slot must show up as free for someone other than Kari within a week of days, which is then asserted non-null as before.